The chat tests build the intent that opens a chat screen in two separate places, and the copies differ. One test builds an explicit intent aimed at ChatViewActivity. The shared openChat helper passes bare extras plus the activity class. The extras (ChatId, ChatName, ChatDocId, ChatType) should be defined once and match how a chat list row opens a chat, so the two can't drift apart.

Right now openChat builds a plain Intent with the four extras and hands it to AppHost.launch along with ChatViewActivity.class. The test that checks the "Failed to retrieve your messages" path does something different. It builds an explicit Intent against RuntimeEnvironment.getApplication() and ChatViewActivity with the same extras hardcoded, then drives it through Robolectric.buildActivity so it can keep the ActivityController. That test needs the controller, so it can't just call openChat. The two paths still construct what should be the same intent in two different ways. If an extra ever changes, one copy will probably be missed.

I'll pull the construction into one private static helper. It returns the full explicit intent, with the application context, the ChatViewActivity component, the id as a string, empty name and doc id, and the given type. Both openChat and the failure test will use it. Because the intent now names its component, openChat can call the AppHost.launch overload that takes only an intent. I still need to confirm that overload exists and starts the component the intent names. The failure test keeps its "Active" type, and openChat keeps passing its caller's type through, so the extras each test sends stay the same. No new test is needed. The existing chat tests should still pass, which shows the shared intent opens the chat the same way as before.